The ad content rating cap is passed to setMaxAdContentRating as a bare "MA" string literal in the lotto fragments, both this one and the Atlantic Canada one. A typo there would fail silently. The cap should use the Mobile Ads SDK's own defined rating value, so it stays correct and consistent everywhere.

Right now WesternCanadaFragment builds a new request configuration from MobileAds.getRequestConfiguration().toBuilder() and passes the literal "MA" to setMaxAdContentRating. It then hands the result to MobileAds.setRequestConfiguration before initialize and loadAd. The behaviour is fine, but the value is a magic string. Nothing checks it at compile time, and a misspelling would probably just leave the cap unset without any error. The SDK's RequestConfiguration class exposes named constants for these ratings, so I'll pass RequestConfiguration.MAX_AD_CONTENT_RATING_MA instead. That needs a new import of com.google.android.gms.ads.RequestConfiguration here.

The ordering comment and the placement before initialize and loadAd stay as they are. AtlanticCanadaFragment already imports RequestConfiguration and does the same thing with "MA". It gets the same one-line switch so the two fragments match. Other fragments may also pass the literal and still need a look. There's little to test beyond checking that the configuration's max ad content rating equals the MA constant after the fragment sets it up.